The competition list adapter and its view model are being reworked: the adapter takes its items through a settable property, and the view model exposes the selected detail through a getter function. The competition list screen has to follow both changes, still show fresh data, and keep the highlighted row after every refresh.

When the fragment is visible and receives a `CompetitionListModel.Data`, `render` does the following in order:
- It stops the swipe refresh.
- It hands `model.competitionsHolder.items` to the adapter by calling `setItems`.
- It shows the list and hides `tvError`.
- It reapplies the selection by reading `viewModel.detailSelected` as a property.

The reworked adapter takes its items through an assignable `items` property, so I switch to plain assignment. The view model now offers the selection through `getDetailSelected()`, so I call that instead of the property. I am not changing the flow, only the call sites, so the loading and error branches stay as they are.

The ordering matters. The selection has to be reapplied after the new items are in place, otherwise the highlight would point into the old data. The comment about the highlighted row surviving a refresh must still be true after the change. Other callers of the old adapter setter or the old view model property probably need the same update, and that still needs a check across the project.

A test should load data with a detail already selected in the view model, trigger a refresh, and check two things:
- the same row is still highlighted
- the refresh indicator is cleared